Taking a screenshot while the start page is showing does not work: the page's WebView is hidden then and has no size, so there is nothing sensible to capture. The screenshot should work in that state too and show what the user actually sees on screen.

Right now `capture` sizes a new ARGB_8888 bitmap to the WebView's width and height and draws the WebView into it. When the start page is up, the WebView is hidden and probably laid out at zero width or height. `Bitmap.createBitmap` rejects a zero dimension with an exception, so the screenshot fails exactly when the start page is showing. I will treat either dimension being zero as "hidden". In that case I draw the activity window's decor view instead, which holds whatever is on screen, including the start page.

I could skip the screenshot or capture only the start page's own view. Using the decor view avoids having to know which view the start page uses, and the WebView path is unchanged when it has a size. The dialog is its own window, so it probably does not appear in the capture. `getActivity()` is assumed non-null because capture runs while the fragment is attached. A test should pin down both cases: a zero-sized WebView gives a bitmap of the decor view's size with no exception, and a sized WebView gives a bitmap of the WebView's size.